The question-type filter setup in SystemQuestionFragment builds a remapped list that is never used. The popup still gets the original `items`, and the work blocks on an RxJava call. Remove this leftover so the filter code is easier to read, with no change in behaviour.

When the question-type filter popup is built, the fragment sorts `items` and then maps them through `Observable.fromIterable(...).map(...).toList().blockingGet()` into `itemList`. In that copy, the entry whose name matches `R.string.choice_question` is swapped for a new `QuestionType.Item` with id 1 and no order. Nothing ever reads `itemList`. `OptionPopupWindow` receives `items`, so user selections keep their original ids. The existing comment also says `loadSystemQuestions` matches on the name and sends 1 anyway. The mapping is dead code, and it blocks the UI thread on an Rx pipeline for no result.

I'll delete the `itemList` block and the now-unused `io.reactivex.Observable` import. Passing `itemList` to the popup instead would change which ids selections carry, so that is not what I want. `TextUtils` may still be used elsewhere in the fragment, so I'll check before touching that import. A test should show that the popup still lists the sorted items, and that picking the choice-question entry still loads the same questions as before.